Dialogs built through our dialog helper ignore the dismiss callback that callers hand over with the dialog data, so code waiting for a dialog to close never hears about it. This is true for every dialog style the helper builds. Also, when a caller sets both a plain message and a styled message, analytics record the styled text instead of the plain message. Both should behave as callers expect.

In each of the three places where DialogUtils calls builder.create(), the code applies isCancelable and setCanceledOnTouchOutside and then shows the dialog. It never passes on dataHolder.dismissListener. The data holder probably already has that field, since nothing else needs to change, so the fix is to call dialog.setOnDismissListener with it in each of those places, right after setCanceledOnTouchOutside. Setting it on the dialog itself means it fires on every close path: button taps, back-press cancels and taps outside the dialog. When no listener is given, passing null to setOnDismissListener should simply leave no callback. I have to cover all three builders, or one dialog style will still drop the callback.

In the tracked builder, modalMessage currently takes messageSpannable's text whenever a spannable is set. I want the plain message to win when it is non-empty, and the spannable text to be used only when the message is empty. The outer check already requires a non-empty message or a non-null spannable, so an empty message there means the spannable is set and calling toString on it is fine.

Tests should check that the listener fires when each kind of dialog is dismissed. They should also check that a dialog with both a message and a spannable tracks the plain message, and that a dialog with only a spannable tracks its text.